Restoring from a backup stream does not fit the rest of the coroutine jobs. The import job still implements the older two-argument function interface. It must match the interface the other jobs move to, so the code that launches the restore can start it like any other job.

Today StreamImportJob extends x4.SuspendLambda and implements F4.Function2. Its invoke(scope, completion) makes a fresh copy through create, casting the completion to v4.Continuation, and runs invokeSuspend with Unit.INSTANCE. The other suspend lambdas, such as StartupTask, FlushJob, PollJob, RetryJob and the preference writers, are all switching to F4.e_2, whose two-argument entry point is h. Code that launches these jobs probably calls them through that type. An import job left on Function2 with invoke would then not fit there.

I could keep invoke and add h as a bridge that calls it. That would duplicate the entry point and hold on to an interface the rest of the code is leaving, so I rename the interface and the method only. The body stays as it is, so every call still gets its own copy and the job keeps no state between calls. Any remaining direct callers of invoke on this class still need a look. A test should check two things: the job can be used as an F4.e_2, and h returns what invokeSuspend returns, meaning the backup's contents, or fails with the decryption's or the file's exception.